After the store screen is recreated, for example on rotation or when the process is restored, the two tabs (mall goods store and find store) stop working because their fragments have no presenter. The tabs should behave the same after recreation as on first launch.

In onCreate, MyStoreActivity builds fresh mallGoodsStoreFragment and findStoreFragment instances and adds them to the fragments list in tab order. It then hands that list to MyPagerAdapter on getSupportFragmentManager(). When the activity is recreated, the FragmentManager restores the old tab fragments itself. The adapter is probably a FragmentPagerAdapter-style one that looks up existing fragments by tag first, so the ViewPager reuses those restored instances. The fresh ones, which are the ones with presenters wired up, are ignored. The restored fragments never got a presenter, so the tabs break.

I would rather drop the stale instances than try to re-inject presenters into them. So when savedInstanceState is non-null, I remove any MallGoodsStoreFragment or FindStoreFragment that the manager holds, before setAdapter runs. I use commitNow so the removal is done before the adapter queries the manager. Other fragment types stay untouched. A test should rotate the screen and check that both tabs still get a working presenter.